When the UPI ID check returns without a usable result, the screen keeps showing its progress spinner and gives no feedback, so the user is stuck. It should stop the spinner and show the invalid-UPI error state. Separately, the order-creation user and password are hard-coded literals; they should come from the app's resources, as in the other payment screens.

In UpiPaymentActivity the verification callback handles only the case where its condition holds. It then works inside a try/catch that just prints the stack trace. When the condition fails there is no else branch, so progressBar stays visible and llUpiError never appears. The user sees an endless load. I'll add that else branch. It hides the spinner, shows llUpiError, and puts the error border drawable on upiTextInput. That is probably the same error state the screen already uses for a bad ID, so the user can edit the ID and try again. I'm not changing the catch path. A test should feed a response that fails the check and assert that the spinner is gone, the error view is visible and the field has the error background.

The createCodOrder call passes "System" and "System123" directly. The same literals sit in the NetBanking and OtherPreferredOptions screens, which are switching to R.string.api_user and R.string.api_password. I'll read them through context.getString here too, so the values live in one resource place. Those string resources still need checking that they exist with the right values.